The connection and wrapper code identify classes by looking up hard-coded name strings at runtime. These lookups are fragile, force dead error handling, and are invisible to the compiler and refactoring tools. Classes should be referenced directly, and behaviour should stay the same.

In ECLConnection, when an error carries an errException, the code compares its runtime class against Class.forName("java.net.ConnectException"), "java.io.EOFException" and "java.net.SocketException". It rethrows the error unless the class is exactly one of these. Because the lookup can throw, the check sits in a try block whose ClassNotFoundException handler returns 0. Those are JDK classes, so that handler is effectively unreachable. If it ever ran, it would quietly swallow the error. The wrapper builds a parameter type the same way, through Class.forName for ECLSession.

I'll import the three exception types and compare against ConnectException.class, EOFException.class and SocketException.class, then drop the ClassNotFoundException handler. In the wrapper I'll use ECLSession.class. I'm deliberately keeping exact getClass() equality and not switching to instanceof. Subclasses such as NoRouteToHostException would match SocketException under instanceof, and that would change which errors get rethrown. A test should check that those three exact types return 0 while a subclass or any other exception is still rethrown. The other files changing alongside this one still need a look for the same pattern.